The list and item adapters store the list's color palette in fields and locals called `colorIndex`, although the value is a `ListPalette` entry, not an index. The resolved row color is stored as `darkColor`, though it is simply the palette's background. The comments repeat these misleading terms; one even speaks of rows using "b" and "c". Anyone reading or changing the coloring code has to work out what these names actually hold. The names and comments should say what the values are: a palette and a background color. Rendering must stay exactly as it is.

In `ShoppingListsAdapter`, the bind code reads the stored color integer from column 3. It scans `ListPalette.values()` for the entry whose `getDbId()` matches and keeps that entry in a local named `colorIndex`. It copies the entry into the holder's `colorIndex` field. When a list is opened, it hands the entry to `ShoppingItemAdapter.colorIndex`. The items adapter then uses that field for name color, tints and even/odd backgrounds. Both adapters end by resolving the background into a variable called `darkColor`. Nothing here is an index, and nothing guarantees the color is dark. The names are just misleading, and the fix is to rename them.

I'll call the field, the holder field and the bind local `palette` in both adapters, and call the resolved color `backgroundColor`. I'll reword the comments to match. The lookup comment will say the palette, not the index, stays null when there is no match. The even/odd comment in the items adapter will name the background and the alternate background instead of "b" and "c". I considered storing a real ordinal and looking the palette up later. That would change behavior and add a second lookup, when the enum value is already the thing every caller wants. The holder field, the items-adapter field and the assignment in the click handler have to be renamed together, or the build breaks. Other code that reads `ShoppingItemAdapter.colorIndex` probably exists only in this click path, but I should search the project to be sure.

The control flow stays the same. An unmatched db color still leaves `palette` null, and the next dereference fails just as it does now. The tint getters whose results are discarded also stay as they are. Tests should check that a list row's name, date and background colors are the same as before for each palette entry. They should also check that opening a list gives the items adapter the same palette the list row used, with alternating backgrounds on even and odd positions.